Three problems in the stacker server code need fixing. Reconnecting all stackers always uses connection type 1, even when a stacker's connection record gives a different type, so some stackers come back with the wrong type. Sorting the state list compares only the first character of each name, so "12…" sorts next to "1…", and an empty or non-numeric name throws. Locking or unlocking an IP that is not a registered stacker fails on a null lookup instead of telling the caller the stacker is not online. The wanted outcome is that stackers reconnect with their configured type, names sort by their leading number, and unknown IPs return a clear error.

Today `allConnect` walks `plcDriverMap` and calls `initStackerConnect(ip, 1)` for every stacker. Any stacker first connected with another type comes back as type 1. The connection type is stored per IP, so I can look it up with `iEcsPlcConnectService.getInfoByIp(stacker.getStackerIp())`. I'll fall back to 1 when no row matches or the row's type is null, which keeps the current behaviour for stackers that have no record. I should check that `iEcsPlcConnectService` is set by the time this static method runs, because it now depends on it.

The sort in the state-list method runs `Integer.parseInt(name.substring(0, 1))` and subtracts the results. That ignores every digit after the first. It also throws on an empty string, a non-digit start, or a null name. I'll move the key into a small static helper that reads leading digits up to nine, so `parseInt` cannot overflow, and returns `Integer.MAX_VALUE` when there are none, so those names sort last instead of throwing. Comparing with `Integer.compare` instead of subtracting avoids overflow now that `MAX_VALUE` is a possible key. Names with the same number keep no particular order beyond what a stable sort gives. The code gives me no secondary key, so I'll leave that alone.

In `lockOrUnLock`, a missing map entry makes `stackerProtocol.getStackerDriver()` throw a NullPointerException. I'll return `AjaxResult.error("堆垛机未联机!")` first, which matches how the method reports results. A null `type` still fails at `type == 1` through unboxing. That stays a precondition, as the comment says, and I'm not changing it here.

Tests should cover these cases. In `allConnect`, a stacker with a type-2 row reconnects with 2, and one with no row, or a row with a null type, gets 1. In the sort, "2…" comes before "12…", empty, null and letter-first names go last without an exception, and a run of more than nine digits still parses. In `lockOrUnLock`, an unknown IP returns the error result and leaves the map unchanged.